The animated line in the unique-creative text view breaks text that contains characters outside the Basic Multilingual Plane, such as emoji and some CJK ideographs. Each of these is split into two halves that are drawn and measured separately. This gives broken glyphs, wrong spacing and the wrong number of fly-in steps. The animation should treat each user-visible character as one unit: it should be drawn whole, advance by its real width, and count once toward the reveal timing. Plain ASCII text such as "UNIQUE" should look exactly as it does now.

Right now drawAnimatedLine turns textStyle.text into a char array. It sets showNumber to (int)((chars.length+5)*showFrame) and loops over chars. Each char goes to drawTextItem through String.valueOf, and drawX advances by measureText of that single char. A supplementary character is two UTF-16 chars, so it becomes two lone surrogates. Each one renders as a missing glyph and is measured on its own. It also adds an extra slot to the length, which stretches the reveal and shifts which items fall in the easing window of the last five.

I want to iterate by code point. I'll get the count with codePointCount over the whole string and use it both for showNumber and the loop bound. I'll keep a second index k as the char offset, step it with offsetByCodePoints(k, 1), and draw the substring from k to the next offset. Another option is codePoints() or an int array plus Character.toChars. But walking offsets keeps the existing indexed loop and leaves the easing formula on i untouched, because i still means "visible item number". Going fully to grapheme clusters, for ZWJ sequences or combining marks, would need a BreakIterator. That is a bigger change, and code points already fix the surrogate splitting. I'll update the comments to say code points and charCount.

For edge cases: an empty string gives charCount 0 and nothing is drawn, the same as before. The substring is built only inside the loop while i < charCount, so offsetByCodePoints never runs past the end there. The k update in the loop header does run once after the last drawn item, but it still stays within the string. A test should check three things. First, a string with an emoji draws it as one whole string with a single advance. Second, the count used in showNumber ignores surrogate pairs. Third, "UNIQUE" at 0.5 still draws indices 0..4.